Exporting a table to Excel has two problems. Cell text that contains double quotes shows up in the spreadsheet as the literal "&quot;" instead of a quote. And a row with more exported cells than header columns can fail when the cell style is looked up. Both should produce a clean workbook.

While building each data row, the HSSF view calls columnStyleList.get(colNum) for every exported cell. The list is built from the header, so when a row yields more cells than columnHeaderSize the lookup runs past the end of the list. I plan to guard the index and treat a missing entry as no column style. The existing fallback to the default styles for Number, Date and Calendar then takes over, which is better than padding the style list.

The quote problem comes from cell-value cleanup, which runs HtmlTagUtil.stripHTMLTags, and that method emits quotes as "&quot;". Changing stripHTMLTags itself could break HTML output that relies on the entity, so I'll replace "&quot;" with a real quote right after stripping. The CSV view's escapeColumnValue needs the same fix. Its inner-quote doubling then sees real quotes, which is what it should see. Tests should cover a value with quotes coming out as plain quotes in both Excel and CSV, and a row wider than the header exporting without error and with unstyled extra cells.